Unsubscribing does not reliably end a subscription. The request sent to stop it is built from the original SUBSCRIBE, which probably already carries an Expires value, so the server may see two Expires headers. It must carry only Expires 0. The refresh task's documentation also misstates its behaviour.

In stopSubscription I take subscribeObj.request, build a refresh request from it with createRequestRefresh, and then call addHeader("Expires", "0"). The refreshed request probably keeps the Expires header from the original subscribe. In that case the unsubscribe goes out with two Expires headers, and a server that reads the first one keeps the subscription alive. The fix is to call replaceHeader, so the message carries a single Expires set to 0. I could strip the header and then add it again, but replaceHeader does that in one step. I still need to check whether replaceHeader adds the header when none exists, because a request without one must still get Expires 0.

While here, I'm fixing the SubscribeRefreshTask comment. It calls the task one-shot, but the timer probably repeats it at the delay it was scheduled with until cancelRefresh or cancelAllRefreshTasks cancels it. A test should build a subscribe that already has an Expires header, stop the subscription, and assert that the outgoing message has exactly one Expires header and that its value is 0.